Only the Browse tab of the tab screen shows anything today. Selecting the Inbox, Folders or Days tab gives a blank area. The bottom bar labels each tab with its raw enum name instead of a readable label. Opening a folder's editor or its members page from the stack shows an empty sheet.

Every tab should show its real screen. The Days tab should show "Hoje" or "Em breve", following the range its chips pick, and the bar label should match that choice. The folder editor and folder members sheets should open properly. As it stands, most of the app's navigation leads nowhere.

Right now TabsScreen's AnimatedContent only does anything for BrowseTab.BROWSE, where it calls ShowEntries(items). Every other tab falls through to nothing. BottomBar prints tab.name for each entry, so users see enum identifiers. SheetContent handles QuickAdd, TaskDetail, PastDayDestination and the ConstantTag pages. Any other kind, such as FolderMembers or ResetFilter, falls to the empty sheet, and its doc comment says as much. The root cause is that the screens for these tabs and sheets have not been hooked in yet.

The fix is to turn the single if into an exhaustive when over BrowseTab. Browse keeps ShowEntries, INBOX goes to InboxScreen, and FOLDERS goes to FoldersScreen. DAYS needs more care because one tab stands for two views. I'm choosing on the existing selection value: DateRange.TODAY gives TodayScreen and anything else gives CalendarScreen. I could have split DAYS into two enum entries. That would break the idea that one bar slot has chips switching between "Hoje" and "Em breve". It would also ripple into BrowseTab.entries, the bar layout and the saved selectedTab, so I'm keeping one tab. Using when has a side benefit: adding a new BrowseTab later without a screen becomes a compile error instead of another blank tab.

For the bar labels I want the names from mainMenuItems, not tab.name. For non-DAYS tabs the lookup key is tab.name.lowercase(). For DAYS the key is "today" or "upcoming", depending on HomeNavigator.todayFlow, which I collect as state so the label follows the chips. One edge case matters here. `first` throws if a key is missing, so I need to confirm that mainMenuItems has entries for "browse", "inbox", "folders", "today" and "upcoming". Otherwise the bar crashes on its first frame. I also need to check that the value behind selection in TabsScreen and todayFlow are the same source. If they drift, the content and the label would disagree. That needs a look in HomeNavigator.

In SheetContent, ResetFilter goes to FolderEditorSheet and FolderMembers to FolderMembersSheet, both with close. Their own sheets handle the rest: save, membership loading and null-project "Nova pasta" creation. I'll update the doc comment so it no longer names FolderMembers as a missing sheet. The imports for the calendar screens, FoldersScreen and mainMenuItems come along with this.

Tests should check three things. First, that each BrowseTab shows its own screen. Second, that switching the chips to TODAY or away from it swaps both the DAYS content and its bar label between the "today" and "upcoming" entries. Third, that every tab key resolves in mainMenuItems. Beyond that, pushing a ResetFilter or FolderMembers item should render the editor or members sheet instead of an empty one. The add button's visibility should stay as it is, hidden only while browsing a non-empty stack whose top entry is not a detail.